The device helper that converts dp to pixels has a meaningless name, `g_2`, and its methods are just `a`, `b` and `n`. Call sites like the pen size setup in BrightenEyesFragment are hard to read and easy to get wrong. Callers should use the clearly named `DeviceUtils` helpers, with no change in behaviour.

Today BrightenEyesFragment's onViewCreated sizes the eraser pen with `g_2.a(10F)` and `g_2.a(30F)`. Nothing in the call tells a reader that these are dp-to-pixel conversions, or whether they return a Float or an Int. Other call sites show the same usage: `a` for a float result, `b` for an integer one, and `n` for the screen's short side. The helper is being exposed as `DeviceUtils` with `dipToPxFloat`, `dipToPx` and `getScreenMinSide`. So here I swap the import and use `dipToPxFloat` in place of `a`, which keeps the float result that `initPenSize` takes.

I map `a` to `dipToPxFloat` and not to `dipToPx`, so that I don't quietly change float versus int types or rounding. This is a rename across many files. Some callers use a fully qualified `com.renvozo.library.k.f.g_2` path, and I probably need to check that every one of them is updated. A build is the main check. A test could also pin down that the pen sizes match their old pixel values.